If the user dismisses the callback dialog with the Back key while a callback is connected, the call keeps running in the background. Dismissing the dialog this way should end the call, the same as hanging up explicitly does, so users are not left with an unseen live call.

The dialog's button handler already calls mCallback.end() when mCallback.isLogedin() is true, so an explicit dismissal hangs up. Pressing Back, though, cancels the dialog, and nothing handles cancel. The dialog closes and the callback is left alone. The fix is to attach a cancel listener in the builder chain in CallbackDialog that applies the same logged-in check and calls end(). I am choosing a cancel listener over a dismiss listener because a dismiss listener would also fire on the button path, which already calls end(), and could end the call twice. Keeping the isLogedin() guard means cancelling before a session exists does nothing.

For the test, I give the account a balance and open the dialog from the dial pad with a valid number. I fill in the first field and press the positive button, then wait for "Both phones are connected." After that I call onBackPressed() and assert the status moves to the callback_status_hang_up string. That is what shows Back actually ends the call.